The Kuaishou interstitial adapter's video-error callback still takes its message from its own gdt ErrorMessages helper, while the splash and rewarded paths now take such strings from the shared gate helper. Its message should come from that same shared helper, so the adapters draw on one consistent set of helpers.

When the full-screen video hits a playback error, the callback checks that the adapter's impression listener is not null. It then calls onInterstitialAdVideoError with the error code turned into text by String.valueOf and a message from ErrorMessages.videoPlayError(). The extra value is never forwarded. Elsewhere, the splash init callback, the Mobrain splash and reward listeners and ToutiaoAdBridge.decryptString are all moving their string sources onto AdSdkGateHelper.getEmptyString(). This callback still depends on a separate class in the gdt package.

I will swap the message argument for AdSdkGateHelper.getEmptyString() and change the import to match. I will not add a new message source, because the shared helper is the one the other adapters are settling on. The null check, the text form of the code and the dropped extra value all stay as they are. Going by its name, the message is probably empty from now on, so listeners should not rely on its content. Before removing ErrorMessages, I still need to check whether anything else calls it. A test should show the listener gets the code as text and the message equals whatever the shared helper returns.